The delta attribute decoder works correctly, but its field and loop-counter names are misleading. The list that holds the per-component values read as varints and added to each decoded value is named as if it held indices. The cursor that walks it is named as if it stepped through the encodings list. Anyone tracing how values are reserved while reading the table and consumed during finishing can easily mix these up with the real index and encoding lists nearby. The names should say what the data is, and decoding behaviour must stay exactly the same.

In DeltaDecoder, the private IntList field `indices` gets one zero per component of each offset attribute while the table is read. Those slots are later overwritten, in reservation order, with values from DracoHeader.readVarInt. In finish(), each slot is added to the component read back through readInts, readShorts or readBytes, and the result is written back. The cursor `encodingIndex` then advances by `ic`, which is probably the component count. Nothing in this path is an index: the values are additive offsets, and the existing comments already call them offsets. Meanwhile finish() has a local `index` taken from getIndex(i), and the class has an `encodings` list of QuantizedAttribute. So `indices` and `encodingIndex` both point a reader at the wrong structure. The code is correct; only the names mislead.

The fix is a plain rename. The field becomes `offsets` and the cursor becomes `offsetIndex`, so each name matches the comments and the arithmetic it serves. I considered a small wrapper type or a map keyed by attribute instead. That would change how reservation and consumption line up, and the order-based pairing is exactly what the comments describe and what the read loop depends on. A rename keeps that contract intact and keeps the change easy to review. I am leaving the `b` counter and the `blocks` list alone because they are not part of the confusion.

Every use has to move together. That means the reservation loop in readTable, the varint fill loop, the early-return check in finish() that tests whether both blocks and this list are empty, and the three per-type addition sites for ints, shorts and bytes. The cursor's increment after each offset attribute changes too. Both the field and the cursor are private or local, so nothing outside the class should reference them, though a quick search is worth doing. The short and byte paths still mask with 0xFFFF and 0xFF before adding, then narrow the result; only the operand name changes.

A test should pin down that behaviour is unchanged. Decode a stream with several offset attributes of different component widths and element types, and check that the outputs match the values expected from the stored offsets. That confirms the reservation order and the consumption order still line up. A case with no quantized or offset attributes should still return early and leave the values untouched.